In GoogleAnalytics.sendScreenView, the local variable holding the tracker has the same name as a static field in the class and shadows it. A reader can mistake which tracker is being used. It should get a distinct name so that its meaning is clear.

Right now sendScreenView asks getTracker(context) for a tracker and stores the result in a local called tracker. The comment on that local admits it shadows the static field of the same name. Inside the method, tracker means the local, but anyone skimming could think the code touches the field directly. The null check and the two calls, setScreenName followed by send with a ScreenViewBuilder hit, do work on the right object. The name is the only problem.

I plan to rename the local to defaultTracker. That removes the shadowing without changing any behaviour. The comment then only needs to say the value comes from getTracker and may be null. I'm not touching the static field itself, since other methods probably refer to it and renaming it would spread the change wider. Callers elsewhere are moving to named screen constants, but that doesn't affect this method's body. This is a pure rename, so a test only needs to confirm that a screen view still goes out with the given name and that nothing is sent when getTracker returns null.